The metadata loader makes its own HTTP GET requests, separate from the player session's request code. The two can drift apart in how they treat status codes, error bodies and connection cleanup, so a metadata failure may be reported differently from the same failure elsewhere in the player. The loader should fetch through the player session's shared GET. Callers should still get the body on success, and the status code and error body on an HTTP failure. The callbacks should still arrive on the main thread and be dropped once the loader is cancelled.

Today `MetaLoader.fetch` opens an `HttpURLConnection` on its executor and reads the response code. It reads either the input stream or the error stream through a private `read` helper. Only an exact 200 counts as success, and anything else goes to `fail` with an `IOException("HTTP " + code)`. If an `IOException` is thrown partway through, `fail` receives whatever `code` and `body` were set before the throw. `PlayerSession` already has a `get(url, token)` that does a GET, optionally with an "otp" header. According to its contract, it throws on any status outside 2xx and carries the body. Keeping two copies of this logic is the real problem, so I'll make that method public and call it with a null token.

The success path decodes the returned bytes as UTF-8 and posts `onResponse` with status 200. Since `PlayerSession.get` accepts any 2xx, a 204 or 206 now reaches `onResponse` still labelled 200. I think that's acceptable for metadata, but it is a slight widening. For HTTP failures I'll catch `HttpDataSource.InvalidResponseCodeException` before the general `IOException`. I still need to confirm that `get` actually throws that type. From it I take `responseCode` and decode `responseBody` as UTF-8, so callers keep the code and the error text. Any other `IOException`, such as a DNS or socket failure, now reports code 0 and a null body. Before, a failure after the status was read could carry a real code. The private `read` helper and the `java.net` imports become unused and go away. The cancellation check inside the posted runnables stays as it is.

Tests should pin down four cases. A 200 delivers the body through `onResponse`. A 404 or 500 reaches `onFailure` with the exact status and the error body as text. An unreachable host gives code 0, a null body and the underlying exception. After `cancel`, neither callback runs.